The helpers expose the shared Moshi instance in two ways: the `moshi` property and a `getMoshi()` wrapper that only returns it. Having two ways to reach one object is confusing. The wrapper should go away, and every caller, including the data import page, should use the property directly.

Right now DataImportPage builds its DataSnapshotEntry adapter by calling `getMoshi()`. That function is a one-line wrapper returning the top-level `moshi` property. It carries `@JvmName("moshiInstance")` because a plain `getMoshi` would clash on the JVM with the property's own getter. The wrapper adds nothing except that JVM-name workaround. So I'm deleting it and pointing the import and the adapter lookup at `moshi`. Both resolve to the same Moshi built with HandWrittenJsonAdapterFactory, so parsing behaves exactly as before. I'm not keeping the wrapper as a deprecated alias, because that would leave the duplication in place.

Once the function is gone, any other Kotlin caller of `getMoshi()`, and any Java caller of `moshiInstance()`, will fail to compile. I still need to search the project for both names. For a test, one existing import check is enough: a valid snapshot file still parses, and a JSON-null or malformed file still ends in the same snackbar before any store is touched.